In the category grid, recycled cells keep leftovers from whatever they showed before. A cell that moves from an even to an odd position keeps the other column's padding. A child with no image still shows another category's cover, and a child with no name still shows another category's name. Each cell should always match its own position and data, however much the user scrolls.

In getView, the even/odd horizontal padding (dp-converted left and right, raw 24 top and bottom) is set only inside the branch that inflates a new convertView. A recycled view comes back as convertView, with its holder read through getTag(), and keeps whatever padding it got at its first position. Because the adapter reuses views freely, a view built for an even slot can end up in an odd slot and keep the wrong insets. The binding has the same gap. holder.cover is loaded only when child.getImage() is non-null, and holder.name is set only when the name isn't empty. Otherwise the view keeps the previous child's picture or text.

The fix is to move the padding block after the inflate/recycle branch so it runs on every call, keeping the same values and comment. I also add else branches that clear the cover with setImageDrawable(null) and set the name to "". I don't add a placeholder drawable, because nothing in the file suggests one exists. The count line after this probably deserves a check for the same pattern. A test should bind an even position and then reuse that view for an odd position, asserting the padding flips. It should also bind a child with an image and a name, then one with neither, and check that the cover and name are empty.